The shared image request builder is exposed as a property on Context, yet every access silently creates a new builder. That reads like stored state and is awkward for code that holds the context as a plain argument. It should look like a call that makes a fresh builder, and be usable either on a Context or with the context passed in, with the same bitmap settings.

Right now `Context.imageRequestBuilder` is an extension property whose getter builds a new `ImageRequest.Builder` on each read. It sets `Bitmap.Config.ARGB_8888` and turns off hardware bitmaps when `Build.VERSION.SDK_INT < 28`. A getter with that cost and a fresh result on every access is misleading, so I am turning it into an extension function. I am also adding a plain top-level overload that takes the context as a parameter and delegates to the extension, so the config stays in one place. On the JVM the extension compiles to a static method taking a `Context`, which is the same signature as the overload. That clash needs an `@JvmName` on the overload.

Every Kotlin call site that reads the property needs parentheses now. Any Java caller using the generated getter probably needs updating too, and I still have to check for those. A test should pin down the bitmap config and the hardware flag on both sides of SDK 28 for both entry points. It should also check that each call returns a distinct builder.